The order-entry handler that serves the place-order fragment (instrument filtering, clearing TP/SL, placing orders, opening the calculator, storing position and open-order updates) does not build. It reads and writes fragment properties under names the fragment does not use for them: the loaded instrument, the attached TP/SL, the order manager, the price type and the two cached lists. The handler should use the fragment's actual state again so the module builds, and every action should behave exactly as it does now. That includes the bonus-equity margin check and how the order request is built.

The handler switches on an integer kind and reaches into the fragment for nearly everything. Kind 10 filters positions by comparing instrument_name with the instrument's instrumentKey, ignoring case. Kind 12 clears the TP/SL entity and resets its row. Kind 13 checks login, amount validity and a loaded instrument, then runs the bonus-equity check and builds a MakeOrderReq. Kind 15 opens CalculatorPageAct for the instrument. Kind 16 and the fallback branch store the position list and the open-order list. Each of these uses fragment.instrument, tpslEntity, tradeOrderManager, priceType, positionDataList or openOrderDataList.

Those names no longer match the fragment. It probably exposes its state as ins, tradeTPSLEntity, mTradeOrderManager, mPriceType, mPositionList and mOpenOrdersList. PerpOrderAction is being pointed at ins and mPriceType in the same way, which supports that reading. So every access here fails to resolve, and I need to go through the whole file, not just one branch. The instrument shows up in many spots: the filter, the login guard, the margin loop, the orderMargin guard, the buffer guard, volumeAccuracy in showWithAccuracy, MakeOrderReq's constructor, the ticker lookup, and the calculator.

One option is to add forwarding properties on the fragment under the old names. I'd rather not. That leaves two names for the same state, and other callers are already moving to the fragment's own names. Renaming the fragment's fields back would spread the change further. Switching the handler's references is the smallest, consistent fix. I'll touch only the identifiers. Every condition, null check and comparison stays as it is, so the order flow behaves the same.

Edge cases to keep intact. The predicate still uses equals with ignoreCase on a nullable key, so a missing instrument yields false. The margin loop still skips the current instrument by exact name and treats a null key as "don't skip". orderMargin stays 0.0 when there is no instrument. The buffer stays 0 with no manager, and uses 0.001 when there is a manager but no bufferRate. MakeOrderReq still uses !! on instrument_name, but the earlier guard only ensures a loaded instrument, not a non-null instrument_name. If the manager's alert is null, nothing is placed. There is a bare expression statement reading the instrumentKey just after orderSum is fetched. It does nothing, but I'll keep it and only rename it, to avoid changing anything beyond the names. I also need to confirm the types line up. mPositionList must accept positionEvent.positionDataList, mOpenOrdersList must accept openOrderDataList, and ins must still carry instrumentKey, volumeAccuracy and instrument_name. The TP/SL entity needs takeProfitType and takeProfitPrice.

Other places need a look too. TeacherOrderEntryFrg has fields being opened up from private, and PPositionAdapter now gets its instrument from marketManager by instrument_name. Those are part of the same build repair, but I'll confirm any other users of the fragment separately rather than assume they are fixed.

For tests, compiling is the first gate. After that I'd check a few behaviours. Kind 12 leaves the next order request with no take_profit or stop-loss fields. A limit price type sets price from priceInput for plain and conditional orders, and makeOrderReq.type mirrors the price type's value. Kind 16 and the fallback branch replace the fragment's stored lists with the event's lists. Kind 15 does nothing when no instrument is loaded. The kind 10 predicate matches instrument names regardless of case.